When someone replaces a picture in a mail and the gallery row they pick has no file path (a null _data value), the app crashes and never closes the row's cursor. Such a pick should leave the attachment unchanged, without crashing.

Today ReplaceImageTask reads only the first row of the cursor. It looks up the "_data" column and skips only when the column is missing, i.e. when getColumnIndex returns -1. When the column is present but holds null, getString returns null and is passed to the File constructor, which throws. The existing comment already notes that this happens before the cursor is closed. So the task dies on its thread, and the cursor leaks. Providers that do not back their images with files probably return rows like this.

The fix I want is to treat a null _data exactly like a missing column. I'll add an isNull check next to the index check so filePath, imageFileUri and result keep their null defaults. The cursor then reaches the close path the missing-column case already uses. I prefer checking isNull before reading to catching the constructor's exception: it keeps the "unchanged" outcome in one branch, and the comment can say null explicitly. A test should use a provider that returns a single row with a null _data. It should deliver that as the result of the replace-picture activity, and then assert that no uncaught exception occurs and that the row's cursor ends up closed.